In the cart ticket list, the seat line and its title vanish whenever a ticket has no floor, even when it has a row or a seat number. They should show whenever any of floor, row or number is present, so buyers can see where they sit.

In `convert`, the condition that hides the seat views checks `TextUtils.isEmpty(item.floorId)` three times over. So it reduces to a floor-only check. A ticket with an empty `floorId` but a filled `rowId` or `number` falls into the hiding branch, and `seat` and `seatTitle` are set gone. The comment above it states that same floor-only behaviour. The three-part shape of the condition suggests it was meant to cover floor, row and number, and the repeated field is a copy slip. The fix is to check `floorId`, `rowId` and `number` once each, and to update the comment so it says the views hide only when all three are empty.

The else branch, which I expect shows the views and builds the seat text, stays as it is. It probably deserves a look for how it joins partly empty parts, since it will now run for tickets with no floor. Tests should cover four cases: all three fields empty, so both views are gone; only `rowId` set; only `number` set; and only `floorId` set. In the last three cases both views must be visible.